The review screen crashes while building the wine's display name when a user vintage has local corrections but no vintage object attached. The name should still show the corrected winery name. Separately, when a Facebook share toggle is restored on return to the screen, the review is not treated as ready to post to Facebook. It should be, just as it is after a manual toggle.

In the name-building branch, the code enters when userVintage has local corrections and the f_2.l check fails. It then reads vintage.getYear() in two places: in the ternary when e_2.g(userVintage) holds, and in the TextUtils.isEmpty guard. Neither checks vintage for null, unlike the else-if branch below. So a corrected user vintage without a vintage dereferences null. I'll guard both sites with vintage != null. With a null vintage, the ternary falls back to the corrected vintage year, and the year-append block is skipped, leaving just the winery name. That matches the rule that the year is appended only when the vintage has one. The existing trailing-space behaviour for a null corrected year stays as it is.

In the restore path, the Facebook token and toggle checks lead to refreshFacebookProfile. Nothing tells viewModel that Facebook is a rated share target, so posting state probably diverges from a manual toggle. I'll call viewModel.setRated(ReviewAdapter.ShareTarget.FACEBOOK, true) after the refresh. It's worth checking whether the Twitter restore branch needs the same call. Tests should cover a null vintage with corrections, giving a winery-only name with no crash, and restored Facebook setting the rated flag.